In the add-success-story screen, the value read from the first input field is held in a local called `text1`, which says nothing about what it is. It is the partner's user id passed to `addStory`. Naming it after its meaning would make the submit path easier to read and check.

In the submit path, the code reads four things: the cover path from the view tag, the text of `mEdit1`, the title from `mEdit2` and the body from `mEdit3`. It then uploads the cover image, and inside the upload callback it calls `mViewModel.addStory` with the first-field text, the status (`selectStatusPostion + 1`), the title, the cover ids, the body and the content ids. Every local except the first is named for its role. `text1` only mirrors the widget name. That makes it easy to mix up with title or body when changing the argument order to `addStory`.

I'm renaming the local to `partnerUid` at its declaration and at its single use inside the lambda. Nothing else in the file needs to change. Renaming `mEdit1` itself is probably also worth doing, but it would touch layout binding and other places, so I'm keeping this change local. Behaviour stays identical, so no new test is needed. Any existing test that checks the first argument passed to `addStory` should still pass.